Several model classes, the park-collect one among them, pick the background thread for their network calls through an unclear reference, `e.a.f0.a.b()`, instead of a named RxJava scheduler. It is hard to read, it is hard to tell which scheduler it means, and it probably does not resolve against the RxJava packages the project imports. These calls should plainly run their requests on RxJava's I/O scheduler.

Three methods in this model build a request the same way: `onParkCollect`, `onParkCollectDel`, and the list query that sends the user id with a fixed park id of "0". Each chain calls `subscribeOn(e.a.f0.a.b())` and then a `doOnSubscribe` consumer. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from the `io.reactivex` packages. The scheduler argument is the odd one out: it is a dotted name that says nothing. From how it is used it is probably meant to be the I/O scheduler. I will write `Schedulers.io()` and add its import next to the existing `AndroidSchedulers` import. `computation()` and `newThread()` are not good fits: these are blocking HTTP calls, and `io()` is the pool RxJava provides for that kind of work. The rest of each chain I leave as it is, including the `doOnSubscribe` callbacks and their position.

The same pattern exists elsewhere. The park record, pay-way list, record-advert, pay-state and park pay-entry models need the same `subscribeOn` fix. Logoff, logout, charge coupon and VIP-card record also use `observeOn(a.a())` with an `e.a.x.b.a` import. There I replace both with `AndroidSchedulers.mainThread()` and the proper imports. Other models probably still use the old form and need a search. A test should check that each request subscribes off the main thread and that results still arrive on the main thread.